The competition tab has two copies of its sub-tab row: an inline one and a floating header one. Picking a sub-tab in one copy leaves the other on the old choice, so picking that old choice there does nothing and the tab can't be switched back. Separately, a banner/notice response that arrives after the tab's views are gone should be ignored rather than touch them.

Today `onCheckedChanged` treats `rgGame` and `headGameGroup` the same way: whichever fires, it switches the child fragment, but it never checks the matching button in the other group. If rbNext is picked in the floating row, the inline row still has rbGame checked. Clicking rbGame there fires no change, so the game sub-tab never comes back. My fix is to mirror the pick first. If the other group is not yet on `checkedId`, I check the same id there and return. That group's own callback then sees this one already on `checkedId` and does the switch, so the switch runs once per pick. Syncing after the switch would run it twice. This relies on both rows using the same button ids, since `findViewById(checkedId)` would be null otherwise. HallFragment has the same doubled row and gets the same treatment.

The `getBannerNotice` callback can land after the views are unbound. In that case `flipper` is null and the handler would fail, so it returns early. The test picks rbNext in `llHeadOpt2` and asserts the inline rbNext is checked. It then clicks rbGame and waits for `CompetitionGameFragment` in `flContainer`.